The IPO subscription detail screen fills its fields from `ipoDetail`, but some reads use the `!!` non-null assertion while others on the same object do not. Since `ipoDetail` already reads as non-null in this code, the assertions do nothing. They clutter the code, probably raise "unnecessary non-null assertion" warnings, and make it look as if a null could show up at some points and not others. Please make the access consistent and drop the redundant assertions, with no change to what the screen shows.

The method that fills the detail view branches on `type`. In the "0" branch it writes the deposit amount (entrust deposit plus charge), the own amount and the charge. In the "1" branch it writes the charge before calling the margin update, and the comment there says the order matters. After the branches it writes the stock name, code, amounts, final status and init date. Several of these reads use `ipoDetail!!.charge`, `ipoDetail!!.entrustDeposit`, `ipoDetail!!.stockCode`, `ipoDetail!!.finalAmount` and `ipoDetail!!.initDate`. Others right next to them, such as `ipoDetail.stockName`, `ipoDetail.entrustAmount` and `ipoDetail.dealAmount`, use plain access.

The plain reads compile, so at this point the compiler already treats `ipoDetail` as non-null. It is probably a non-null local, parameter or property, or a value smart-cast by an earlier check. Either way the `!!` marks are no-ops at runtime and only produce warnings. They also mislead readers. The expression `ipoDetail!!.entrustDeposit+ipoDetail!!.charge` suggests a nullable value, when the same method already reads the same object elsewhere without any guard.

I will remove every `!!` on `ipoDetail` in this method and change nothing else. I will not switch to `?.` with an `?:` fallback. That would suggest a null case that cannot happen, and it could quietly put a default into a field such as the charge. That matters because the margin update reads the charge back from `charge_text`. I also will not suppress the warning with an annotation, since that keeps the noise and hides the inconsistency. Plain access is the form the rest of the method already uses.

Behaviour should stay the same. The formatted values still go through `NumberUtils.formatAsset`. The final amount still shows "0.00" when `dealAmount` equals 0. The init date is still reformatted from yyyyMMdd to yyyy-MM-dd, and the stock code still gets " HK" appended. I will keep the statement order in the "1" branch, so the charge text is still set before the margin views read it. If `ipoDetail` turns out to be smart-cast rather than declared non-null, the plain access relies on that cast holding for the whole method. The existing unguarded reads already rely on it, so nothing new is assumed. No other file needs to change.

There is nothing new to test for behaviour. The check is that the method compiles with no unnecessary-assertion warnings on `ipoDetail`. A screen test, if one exists, should feed a detail for each `type` and confirm the same strings as before: deposit equal to deposit plus charge in type "0", the charge text set in type "1", "0.00" for the final amount when `dealAmount` is 0, and the hyphenated init date.